The daily quest's flag that marks a newly rolled quest is named `started2`, and its getter is `isStarted2()`. That name says nothing about what the flag means, and the timer callback that decides when to redraw the mission is hard to follow because of it. The flag should get a name that states its purpose, with behaviour left exactly as it is.

In `DailyQuest` the boolean `started2` is set to true in the reset path. That path zeroes `progress`, removes `QUEST_KEY`, clears `LAST_PASSED_KEY` and reads the round from `QUEST_ROUND_KEY`, so in effect it fires when a fresh daily quest has just been rolled. `formatCountdown()` sets the flag back to false on every call. The mission timer callback calls `formatCountdown()` every tick and then checks `isStarted2()` to decide whether to call `populateMission`. So the flag really means "the quest was newly rolled", and the "2" suffix hides that. It also reads as if it could be mixed up with some other "started" state.

I'll rename the field to `newlyRolled` and the getter to `isNewlyRolled()`. That is a pure rename, with no change to when the flag is set or cleared. Changing the semantics, for example turning it into an event, is out of scope. The timer callback's call site and its comment have to be renamed too. I'll search the project for any other `isStarted2` callers. Because nothing in the logic changes, the existing behaviour should hold: the mission redraws only after a roll-over.